The graphics API has unclear names. The width and height accessors carry a stray "2" suffix, drawRect and drawScaledImage use parameter names that say nothing about width and height, and drawText names its position arguments after conversion methods. In the game code, navigation calls go through methods whose names suggest resource lookups. Callers should read plainly, with accessors named for what they return.

In the tutorial screen, the "SWEET!!!" label, the "LOADING..." text and the tutorial text are each centred at half of g.getWidth2(). The dimming overlay fills from the origin to g.getWidth2() by g.getHeight2(), shortly before the next screen is set. The "2" suffix carries no meaning. Every caller has to guess whether it differs from some plain getWidth, and it does not. The Graphics interface is getting getWidth() and getHeight() in place of the suffixed pair, so this file has to move with it. If the old names linger in any caller, compilation breaks.

I'm doing a straight rename, not a deprecated alias kept beside the new name. An alias would leave two names for one value, and that is the confusion this cleanup removes. The values stay the same, so layout should not shift: the centre x, the fixed y values 280, 380 and 700, and the full-screen rect at 0x70000000. The same rename has to reach the menu, game, logo and other screens, including GameWorld's construction from the graphics size. Alongside it, getAssets2 becomes getAssets, and the misnamed game calls become openStorePage, openDeveloperPage, openFacebookPage and logMemory. There's no behaviour to pin down beyond a clean build. A quick render check that the tutorial text is still centred and the overlay still covers the screen is probably enough.